When a phone's price comes back with a decimal part, for example "129.6", the compare screen fails to show the price for either phone. A "no data" response also leaves that slot's thumbnail hidden. Prices with decimals should be shown grouped in whole units, and the thumbnail should reappear.

In the compare activity, both price bindings run specs.getBattery(), which holds the price text, through Long.parseLong before formatting it with DecimalFormat("#,###,###"). Any value with a decimal point makes parseLong throw, so a real price like "129.6" never reaches the screen. I am switching both to Double.parseDouble. The format pattern has no fraction digits, so the output stays whole-unit and comma-grouped, and "129.6" should show as "130". The spec screen and the list adapter make the same switch, which keeps the formatting consistent across screens. Placeholder values are still tested before parsing in the existing branch.

Separately, in the "No Data found" path, only the progress bar for the affected slot is hidden: progressBar2 when isFirst is false, progressBar1 otherwise. That slot's thumbnail stays invisible, so the user sees an empty space. I am making thumbnail2 or thumbnail1 visible alongside. A test should cover a decimal price on both compare slots and the thumbnail visibility after an empty response.